The post list adapter remembers the controls of the row whose delete/recover button was last tapped. It keeps them in fields called view1, view2 and view3. Nothing in those names says which is the top button, the share button or the deal image. That makes the visibility-toggling code after a delete or recover hard to read and easy to get wrong. Rename these fields so each name says what the view is, and keep the behaviour exactly the same.

In the adapter, `view` holds the delete/recover TextView the user last tapped. Next to it, `view1`, `view2` and `view3` are set in the same click handler from `finalViewHolder.top`, `finalViewHolder.share` and `finalViewHolder.imageView`. Later, once the result comes back, the code reads the status of `myPostBeanList.get((int) view.getTag())`. When the status is "1", the first two views become VISIBLE and the third becomes INVISIBLE; otherwise the reverse happens. The inline comment has to explain what view1 to view3 are, which shows the names carry no meaning.

I'll rename them to `topView`, `shareView` and `dealImage`, following the ViewHolder fields they capture and the comment's own wording ("top and share", "deal image"). I'm not moving these references into a holder object or tagging them onto `view`. That would be a bigger change to how the row is tracked, and the goal here is only clarity. The types stay as they are: two TextViews and one ImageView. The comment will be rewritten to use the new names. The old `view` field keeps its name, since the task is about the three unclear siblings.

Every use has to change together: the declarations, the null check, both branches of the visibility switch, and the assignments in the click handler. If one is missed, the code won't compile. These are private fields, so probably nothing outside this class refers to them, but a quick search is worth doing. There is no change in behaviour to test. Any test should confirm that after a delete or recover, status "1" shows top and share and hides the deal image, and any other status does the opposite.